The order-SKU client methods that update state, delete and fetch by id send the id under the key "ordskuId". The remote rs.RsOrdsku handlers read it as "ORDSKU_ID", so those calls never find the record. The id should go out under the name the remote side expects, so that updateOrdskuState, deleteOrdsku and getOrdsku act on the intended order SKU again.

Today updateOrdskuState, deleteOrdsku and getOrdsku each build a PostParamMap for their rs.RsOrdsku method and put the ORDSKU_ID argument under the camel-case key "ordskuId". The receiving side looks the id up as "ORDSKU_ID", so it finds nothing under the name it reads. Depending on the handler, the call then probably fails, returns no domain object, or updates nothing. The fix is to send the key as "ORDSKU_ID" in all three methods. The other parameters (dataState, oldDataState and the JSON "map") stay as they are. The same kind of correction is being made in sibling clients: unit goes under "unit", ExtendId and GeneralId keep their capitals, and ididPmId keeps its casing. So the rule here is to match the name each remote method reads, not to normalise everything to camel case.

I could rename the Java parameter or add a mapping layer, but the mismatch is only the literal key string. Changing the string is the smallest correct fix. I will put a short comment on updateOrdskuState so nobody "tidies" the key back to "ordskuId". Any other method in this class that sends the id, or a code-based lookup, still needs a check to confirm its key matches the server. A test should stub htmlIBaseService and check that each of the three methods puts the id under exactly "ORDSKU_ID" and nothing under "ordskuId".